Every caller that reads a stored preference through SPUtils.get or SPUtils.getLink has to cast the result to String, even though the default passed in is already a String. The casts add noise at dozens of call sites. The wanted outcome is that these reads return the default's type directly, so callers can drop the casts.

Right now SPUtils.get and SPUtils.getLink probably return Object, so every caller casts. In this fragment that includes fillCropText, which reads "crop_txt", and the history read under "chat_data" keyed by chatTitle with a "[]" default. The plan is to make the accessors generic so the return type follows the default argument. That keeps a single accessor instead of adding a typed getString beside the existing one. It also means the call sites only lose their casts, with no renaming.

A generic return of the default's type still trusts that whatever is stored under the key has that type. A wrong stored type would now fail with an unchecked cast at the assignment instead of at an explicit cast, which is about the same behaviour. Every caller has to be swept, including the getLink users in the extract fragments. Any non-String callers, such as booleans or ints, still need a look to confirm they compile without casts. A test should pin down that a missing key returns the given default and that a stored string comes back unchanged.